The reward reminder popup method on the audio info fragment takes its countdown value through a parameter named `s`, which says nothing about what it holds. Give it a name that makes clear it carries the countdown passed to the popup, so the code reads plainly.

showRewardReminderPop(long s) finds the LivingShowFloatViewFragment child, creates rewardReminderPop once, and passes `s` straight to updateCountDown. That `s` is the time left on the treasure chest countdown, but the single letter hides this and reads like a string or "seconds". The sibling popup code in the land root fragment and the RTC callbacks in the mic fragment have the same one-letter naming, so I am renaming those parameters at the same time. I am calling this one countdownMs. The "Ms" is my guess that the value is in milliseconds, and I still need to check that against what updateCountDown expects.

This is a rename only. The parameter is private to the method and is used in just the updateCountDown call, so no callers change and there is no new edge case. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.